The usage column still builds its sections and category chips with the older section-card and tone-colour helpers. Its "Allow usage access", "Today", "Apps" and "Eye rest 😌" cards and the Sky-tinted "+ category" chips should use the same section card and palette lookup as the rest of the UI, so the screen looks consistent and the old helpers can be retired. The Scaffold content should also consume the insets it has already padded for. Without that, inset-aware children inside the column can pad for the system bars a second time.

Each section of this column is currently built the same way. ScreenContent3 wraps a content lambda with z0.f_2.b and passes it to SectionCards.sectionCard along with a title, the composer and the flag 54. The disabled branch uses ContextCardLambda(10, context) for "Allow usage access". The enabled branch uses TodayContentLambda(totalTime) for "Today" and ListCardLambda(1, apps) for "Apps". The eye-rest card always shows and uses ScreenContent2 with kind 5. The category chip looks up its text colour and background by calling ToneComponentsKt.toneColors(tint, composer) twice and reading fields e and c. Those field names are unclear, and the call is repeated.

I want each section to go through the shared Section composable, entered through the compose(composer) bridge. The content lambdas become the matching current ones: UsageAccessCard (an alias of app.ui.ScreenContentLambda) for the access prompt, TimerText for today's total, ScreenLambda kind 5 for eye rest, and ListCardLambda for the app list. ListCardLambda is now a real card that renders (name, milliseconds) pairs with AppUsageUtils.formatDuration. For the chip, I resolve the palette once with tint.colorsFor() and read ink and soft, so the two colours come from one named lookup.

I am keeping the z0.f_2.b wrapping with the same keys and casting its result to a composable function type for Section. The alternative is rewriting every content body inline. That would mean re-deriving restart-group behaviour the wrapper already handles, and it would touch code that is probably shared with other screens. Keeping the existing keys also keeps the wrappers' identity stable between runs.

The main edge case is group balance. The enabled branch opens groups with composer.T and closes both with p(false); the disabled branch and the column end with p(false) and p(true). Each compose block has to leave the composer as it found it, so that bookkeeping stays correct. The chip's colors is a lateinit filled inside compose. That only works if compose runs its block synchronously before colors.ink is read, which the bridge probably does, but I should confirm it.

The scaffold content currently applies inner padding and then a separate inset modifier. I will express that as padded.consumeWindowInsets(inner), the usual Scaffold idiom, so children do not re-add the system bar insets.

Beyond this file, the other content lambdas need their current names and signatures. ScreenLambda is being moved onto PalButton's replacement PressableCard and the renamed inApps preference, and that work has to land together with this. Once nothing references SectionCards.sectionCard, ContextCardLambda, TodayContentLambda or ScreenContent2, they can be removed.

A test should check three things:
- The access card appears without the usage data when access is off, and "Today" and "Apps" appear in that order when it is on.
- The eye-rest card shows in both states.
- The chip uses the Sky palette's ink for text and soft for the background, and the column's top content is not pushed down twice by the status bar inset.